The thread info screen's participant split still relies on the old Message2 type, while getThreadParticipants now deals in MessageRow. Populating the business and external participant lists should keep working against the current message store type, so participants are still grouped correctly.

Right now populateParticipants asks the account's message store for the thread's latest inbound messages through getThreadParticipants and walks them as Message2. When the account is a business user and a message has sameBusiness set, its participant goes to businessParticipants; otherwise it goes to the external list. The store's return type is moving to MessageRow, so this loop has to follow it. Wrapping or converting back to Message2 would just keep an extra type alive for nothing. MessageRow probably carries the same sameBusiness field and getParticipant(), but I still need to check that.

The null check on the returned list stays, and so does the business/external branching. Other callers of getThreadParticipants probably need the same type update, and that still needs a look. A test should pin down the split. A business user's same-business message lands in businessParticipants, and everything else, including every message for a non-business user, lands in the external list.